The library's welcome help looks wrong when it appears. Its lower arrow is supposed to end exactly at the plus button, but it falls short or overshoots because the button's view also contains its hidden actions above it. The help layout also sits under the top bar. The help should avoid the top bar as well as the bottom controls, and its arrow should reach the visible plus button itself.

Right now WelcomeHelpLayout measures how much of the root is covered at the bottom by comparing root.height with the smaller of bottomBar.top and plusButton.top. It then pads only the bottom of the help layout by that amount and sets the padding directly. EmptyStateListener uses plusButton.top the same way to size the arrow's bottom margin. plusButton is a container whose hidden action buttons sit above the actual toggle, so its top sits higher than the visible button and both measurements come out wrong. I'll add a small extension on LibraryFragment, plusButtonTop(), that adds the top of the button_plus_toggle child to plusButton.top. Both callers will use it, so the fix lives in one place rather than being repeated. I'm also padding the top by appBar.bottom so the help clears the top bar.

This invoke runs during a layout pass. Calling setPadding inside that pass probably loses its layout request, so I'll post the padding change onto the layout. I'll read appBar.bottom first, alongside the bottom measurement, so the posted lambda only applies values. The test should wait until the bottom of arrow_bottom, measured in window coordinates, equals the window top of button_plus_toggle.